In TutorialScreen, the loop that moves the slot whose second value is 1025 to the front of GameView.slots uses the opaque local names ss and ss1. That makes the swap hard to follow. Rename them to say what they hold, with behaviour exactly unchanged.

The loop walks GameView.slots from index 0 upward. It reads each element as a short array and checks whether index 1 equals 1025. On the first match it reads the element at position 0, writes that element into the matched position, writes the matched element into position 0, and breaks. The comment above already explains the purpose: put that slot first so presses can select it without scrolling, and leave the order unchanged if no such slot exists. The names ss and ss1 say nothing about which is the found entry and which is the displaced first one. That is where a reader can slip when checking the two setElementAt calls.

I am only renaming: the found entry becomes slotEntry and the displaced one becomes firstEntry. The loop bounds, the 1025 comparison, the casts and the break all stay as they are. The locals are scoped to the loop, so nothing else in the file needs to change. A match at index 0 still swaps the element with itself, which does nothing. Any test should pin down that the ordering after this block is identical to before: the first slot with value 1025 at index 1 moves to the front, the old front slot takes its place, and the list is untouched when no slot matches.